The app update check cannot show its update dialog or run its dismiss path. The calls it makes from its coroutine do not resolve. I want the check to build and to run both paths inside the coroutine that calls them, so the user sees the prompt or the callback fires.

Today `appUpdateCheckTask` ends by calling `updateDismissCoroutine(callback)` and, probably, a matching dialog call from inside its `withContext` blocks. Nothing in this Kotlin file defines those names. The real bodies are the Java classes `UpdateDialogCoroutine` and `UpdateDismissCoroutine`. `UpdateDialogCoroutine`'s constructor takes the payload, the activity and the callback, and `UpdateDismissCoroutine`'s takes only the callback, each plus a trailing continuation. I plan to add thin `CoroutineScope` extension functions under those names. Each one builds the Java object with a null continuation, casts it to `suspend CoroutineScope.() -> Any?` and invokes it with the current scope. I prefer this to launching a new job or rewriting the bodies in Kotlin. Invoking inline keeps the caller's dispatcher and cancellation, and the suspend call returns only after the body has finished. The surrounding Java sources are moving to real `kotlin`/`kotlinx` types. That move is probably what makes the cast valid.

The cast is unchecked. If either class does not actually implement that suspend-lambda shape, the failure appears only at runtime as a `ClassCastException`. A test should pin down that both paths run and reach the callback. It should also cover a null payload and a null callback, since both pass straight through. Finally, the body should run on the caller's context and not on a separate job.